When the backend refuses the token of an account that is already stored, the router has no step for signing that same account back in. The user can only be sent to the generic identifier screen and must type their login again. The router should be able to open a password screen for that specific account, with its login already known, so that a revoked session can be restored without starting the sign-in from scratch.

Today the router in com.yandex.passport.internal.ui.domik builds an AuthTrack through AuthTrack.Companion.create(properties, null) and shows IdentifierFragment, or it navigates to login. Every route starts from an empty identifier. So when a stored MasterAccount's token is rejected, nothing carries that account into the flow. The user is asked for the login again, even though the account's name is already known. I want a route that takes the MasterAccount, seeds the track with its login via withLogin(account.getAccountName()), marks the track with withRelogin(isRelogin), and shows ReloginFragment through BaseDomikFragment.newInstance under ReloginFragment.TAG. It should honour addToBackStack the same way the existing routes do.

I'm reusing the existing show(NavigationEntry) path rather than pushing the fragment some other way, so back-stack behaviour stays the same as the other steps. The signature also takes fromSmartLock, but for now it isn't used when building the track, so callers shouldn't expect it to change anything yet. This needs imports for MasterAccount and ReloginFragment. The callers that detect a refused token still need a look to see where they should call this route. A test should check that the shown entry is tagged ReloginFragment.TAG and that the fragment's track carries the account's name as login. It should also check that the relogin flag matches isRelogin and that addToBackStack is passed through.